The MVP contracts build on base interfaces called Selectable and SelectionListener. Those names suggest selection handling, but they really govern a view attaching to its presenter and being active. Several contracts also name their view View2. Naming should state the real purpose and be consistent across every feature.

Today KeywordListContract.View extends Selectable<Presenter>, and its Presenter extends SelectionListener<View>. The class comment says the presenter calls the view only while isSelectable returns true. Elsewhere the same pair is used for attach/detach and "is the view ready" checks. The ChangePassword comment already speaks of attachView and detachView. So the names are misleading. Other contracts (Mention, Inbox, Keyword, ChangePassword, InboxSettings, CreateInbox) also use View2 where View fits. I want BaseView and BasePresenter in com.velteria.pandora.components, with the readiness check called isActive. I would rather rename than add aliases that wrap the old types, because two names for one idea would keep the confusion alive.

In this file, only the imports, the two extends clauses and the comment change. It already uses View, so no renaming is needed here. The base interfaces themselves, and every Activity or Fragment that overrides isSelectable, probably need updating too. That is easy to miss, since it is scattered across many files. Callers of the View2 types also need a look. The compile is the main check. A presenter test could still confirm that no view calls happen while isActive is false.